The share handler in WebviewFragment stores the share image URL in a local named thumue, which reads like a typo. It should get a clear name so the thumbnail logic is easier to read and search. Sharing behaviour should not change.

In the share flow, the code peeks the next Share from the queue and builds a UMWeb. It then reads getShareImage into the local thumue. If that value is empty, it uses a UMImage built from R.drawable.ic_launcher as the thumbnail. Otherwise it builds a UMImage from the string. The name thumue means nothing. It is almost certainly a misspelling of thumb, and it matches web.setThumb right below it. The rest of this cleanup fixes names the same way elsewhere, such as rightScollNum, inflaterr and ADD_SUBSCRIBE_QEQUEST.

I am only renaming the local, in its declaration and in its two uses: the isEmpty check and the UMImage constructor. The empty-check branches, the title and description fallbacks, and the ShareAction call keep their current form. The variable is local to this block, so nothing outside it refers to it. No test needs new coverage. It is enough that the project compiles and that a share with and without an image still sets the same thumbnail.